Several screen tests each repeat their own code to check that a screen opened the system share sheet. The copies have drifted: some wait for the chooser and check both intents, others do neither. I want one shared way for every test to get the shared send intent, with the same waiting and checks everywhere.

Right now the share test in IJKBackPlayActivityTest does the whole job inline. It waits through StandIns.await until the player has a started activity, takes it, checks it is ACTION_CHOOSER, pulls out EXTRA_INTENT and checks that it is ACTION_SEND. ImageDetailsActivityTest has a package-private static `shared` helper that does the same work but returns the stream Uri. DeviceActivityTest reads the chooser without waiting, LocalVideoActivityTest waits only for the trimmer to finish, and they never check for ACTION_SEND. So the checks are uneven, and any share that finishes off the main thread could be missed.

I'll put one static `shared(Activity)` on the Screens rule, since every one of these tests already uses it. It returns the send intent itself rather than the Uri, because the video tests also look at the type and other extras, and each caller can read EXTRA_STREAM for itself. Here the player test then gets `send` from it, and the local-file checks that follow stay as they are. The old per-test helper gets deleted. No test has to pin down by itself that a chooser wrapping an ACTION_SEND intent was started.